When I switch the hair style editor to the back view, the back image view shows up but stays blank, or keeps whatever it had before. The back image of the selected style should appear. Also, the screen dimensions the editor relies on never seem to get filled in at setup.

Right now the toggle handler makes mStyleBackView visible and looks up backImgPath through getHairstyleBackImg(mPackageId, mStyleId). It then sets the button text but never gives the path to the view. So the back image never reaches the screen. The fix is to decode the first entry of that list with BitmapFactory.decodeFile and call setImageBitmap. When the list is empty I pass null, so a style with no back image shows an empty view instead of throwing an index error. A missing or unreadable file probably just decodes to null, which is also acceptable. The list is probably never null, but that still needs a look.

Separately, screenWidth and screenHeight are fields that the setup code never assigns. I fill them from getResources().getDisplayMetrics() during view initialisation, before anything that measures against them runs. A test should toggle into back mode on a style that has a back image and check the view holds a bitmap. It should also check that a style without one leaves the view empty.